When a double-header list's range restarts (ComposeLambdaWrapper case 11), nothing renders its primary headers, so the list comes back without them. It should show, in order and over the given modifier, the header of every primary group that lies within the list's current item count.

The companion of RequestMapper holds only the productMapper field. Nothing in it composes a FilteredItems list's primary headers against a RangeChecker. The restart path for case 11 in ComposeLambdaWrapper probably expects a static entry point it can call with items, range, modifier, composer and a changed mask, so that the headers come back when the range recomposes. I add a @JvmStatic function that keeps that calling shape. It runs inside invokeComposable, lays the headers out in a Column using the given modifier, and for each PrimaryHeaderItem in headerItems invokes headerData with the current composer only when its index is strictly below range.itemCount().

I leave `changed` unused and skip stability skipping, which keeps this simple. Because headerItems is cast unchecked to List<PrimaryHeaderItem>, I still need to confirm that list holds only primary headers. The bound is strict, so a header whose index equals the item count must be left out. A test should check the order of the headers, the cutoff at that boundary, and that an empty range renders nothing. I also need to make sure the case-11 dispatch in ComposeLambdaWrapper is routed to this function.